On the signature pad screen, tapping 保存 ends with no saved picture. The signature image is written and then deleted right away, so nothing is kept. Saving a signature should leave the picture in place at its file path, and 取消 should still just clear the pad.

In SignNameActivity, the tv_save branch shows the loading indicator and calls mSignNameView.save(filePath). It then calls IOUtil.deleteFileOrDir on that same path before hiding the indicator. The comment even says the image is written and then deleted straight away, so 保存 does no lasting work. The fix is to drop the delete call, the now-unused IOUtil and File imports, and the part of the comment about deletion. The showOrHide(true/false) bracketing stays. I am not adding a new cleanup step somewhere else, because the point is that the file persists. Whether anything else reads or removes yixiangsignname.png still needs a look.

SignNameTest currently asserts that the picture does not exist after save, and that has to flip to assertTrue. The test keeps the stroke, then cancel, then touched-cleared check. I also want the clicks to go through Tap.on from io.itit.yixiang.ui.main.me instead of a bare performClick, so the taps are driven the same way the other screen tests probably do it.